The client's life skill 锻造, reached from the 帮派 tab of 人物技能, has no end-to-end test. We want one that walks the whole flow against the stub server: recipe groups, a group's recipes, 使用锻造 on a recipe, the craft panel, choosing how many times. It should then check that the materials and silver leave the bag and the forged item arrives.

CraftTest already has the waiting and lookup helpers such a test needs. quiet() waits until NetManager's pendingStreams is empty, and a moment more, so the test thread never sends at the same time as the frame loop. inBag(title) waits for an item to show in UnitRegistry's inventory and returns it, titled() searches a Vector by title, and entry() finds a reward row by its text. All four are private static, so a second test class cannot call them. The new forging test needs quiet() before every send, inBag() for the 玄铁矿 at the start, and probably inBag() or titled() again for the sword at the end.

I am keeping them in CraftTest and only dropping private, which makes them package-private in the unnamed package, where the tests live. I am not copying them into the new class, and not moving them into ClientHarness, where the new guildTab helper goes. Either would be more churn, and the timing reasoning in quiet()'s comment would end up in two places. Nothing about how the helpers behave changes, so CraftTest's own tests are unaffected. The new test should pin the ore count and the silver before crafting, then assert that both drop and that 精钢剑 appears after 打造成功.